In the coupon list screens, the coupon-list callbacks and the runnables that hand the list to the adapters call that list "combos" even though it holds coupons. This misleads readers and makes the code harder to follow. The name should say what the list contains.

In YouhuiQuanSelDataCallback, onListLoaded takes a raw List called combos. It casts the list to List<YouHuiQuanEntity> to mark the coupon whose id matches appContext.getCoupon() as selected. It then stores the list with setMessageList and posts a YouhuiQuanSelAdapterRunnable with it after a delay of 10. YouhuiQuanDataCallback and the two adapter runnables use the same "combos" name for the parameter and the field. The name was probably carried over from a combo listing, and it is wrong here.

I am doing a plain rename to "coupons" in all four classes: parameters, fields and uses. I am leaving the raw List type and the unchecked cast alone so behaviour stays the same and the change stays small. I still need to search for other "combos" references tied to these coupon classes. No new test is needed; it is enough that the code compiles and the coupon list still shows the selected coupon.